Reading a blob back from Solr can silently return corrupt or truncated data. If a chunk is missing from the index, the stream skips it and carries on. If Solr fails mid-read, the stream just looks finished. Readers should get an IOException whenever a part is missing or the query fails, not quietly wrong bytes.

Today fetchBatch builds an OR query over up to readBatchSize part ids starting at start. It sorts by the sequence field but never sets rows, so Solr's default row limit applies. That default is probably smaller than a large batch size, and then documents get dropped without notice. After the fetch, start advances by res.size(). So if a part is missing or cut off, those ids are never asked for again and the bytes are skipped. The read loop also catches SolrServerException, prints the stack trace and returns -1, so a failed query looks like a normal end of stream.

I'll set rows to readBatchSize so a full batch can come back in one response. I'll compute the requested count as the smaller of readBatchSize and parts.size() minus start. If the result size differs, I'll throw an IOException that names both counts. start will then advance by the requested count, which is fine because any shortfall has already thrown. Solr exceptions get wrapped in an IOException instead of ending the stream. Tests should cover three cases: a deleted chunk raises an IOException; a blob with more parts than Solr's default row count reads back whole; a query failure surfaces as an exception, not -1.